The screens that draw cards, dots, dividers, tab pills and gradient headers, including the blood pressure screen, call background and click helpers through names that say nothing about what they do. Four different calls, for a solid colour, a colour with a shape, a gradient brush and a clickable with defaults, all go through the same opaque class. Readers cannot tell a background from a click handler without opening the helper. I want every one of these call sites to use descriptive names across all screens, with exactly the same rendering and click behaviour as now.

In this screen, the modifier chains for the round colour marker, the root fill, the gradient card, the legend dots, the period tabs, the stats card, its dividers and the legend card all call static methods on `androidx.compose.foundation.I001OOI11i`. Four method names are in use. `I00IO1l10OLo` takes a modifier, a colour and a shape. `I00O` takes a colour and then a modifier. `I001OOI11i` takes a modifier and a `LinearGradient` brush. `I00iol1oIill` takes a modifier, `false`, `null`, the remembered `onClick` action and `7`. The first three are clearly background painters and the last is a clickable. None of that shows in the names, and one method has the same name as its class, which makes the calls hard to read and review.

I want one readable home for these: `androidx.compose.foundation.BasicModifiers`. The three painters become overloads of `background`, and the click helper becomes `clickableWithDefaults`. I am keeping the argument order of each existing signature rather than moving everything to a modifier-first form. Reordering would mean touching every argument list as well as every name, and the colour-first form used here, `background(color, modifier)`, would turn into a silent behaviour risk if I got it wrong. Keeping the shapes the same makes each call site a pure rename.

The overloads can sit side by side because their parameter types differ. One takes a `long` colour and a `Modifier`. One takes a `Modifier`, a `long` and a `Shape`. One takes a `Modifier` and a brush. The `background` name stays unambiguous only if these three lists remain distinct, so I have to check that no call passes something that could match two of them. The gradient calls pass a `LinearGradient` here and a `GradientBrush` in the device screens, so the brush overload probably needs to accept their common supertype. I need to confirm what that type is.

For `clickableWithDefaults`, the trailing `7` is probably a mask that tells the helper which leading arguments to treat as defaults. The tab click logic depends on that: the handler is remembered per index and all tabs share one period state. So the new method has to forward to exactly the same implementation with the same mask handling. Only the name should change. The same applies to the metric card in the lazy list item, which uses the same call with the `ActionInvoker`.

This is not confined to this file. The sleep and workout screens, the device screens and the lazy item content between them use three of the same four calls, and there are probably more elsewhere. Every usage across the project needs the same rename. I also have to decide whether the old class keeps delegating stubs for a while. Any remaining references would still compile, but then the unclear names would live on. I would rather remove them once a project-wide search finds no callers.

For testing, rendering should be identical. A screenshot or layout comparison of this screen before and after the rename should pin down the card gradient, the translucent tab pill for the selected period, the 0.5 dp dividers and the 8 dp dots. A focused test should also click each period tab and assert that the shared period state updates to that tab's index, so any mistake in forwarding the click arguments shows up. A unit test per `background` overload, checking that each produces the same modifier element as the old entry point, would catch an overload bound to the wrong implementation.